Diary cards on the home list do not match the page theme: they should look light in the light theme and dark once the Dark theme is saved. Several theme-dependent colours, card backgrounds among them, seem to come out the wrong way for the selected theme.

BaseActivity stores ThemeManager.isDarkStyle(styleResId) in its darkTheme flag. Today that returns true for R.style.dark_style. But the readers of that flag, including computeNightMode/isNightMode and the picker button colouring in ReminderMDActivity and EditorMDActivity, treat true as "the page is light". That mismatch probably explains the card colours. The only readers that currently compensate are the three ColorPickerMDView.getPrimaryColors calls and getItemBgColor in BaseActivity, which pass !darkTheme as isLight. I'd rather change the single source than invert every reader. So isDarkStyle should return true for R.style.light_style, with a doc comment stating the real meaning.

Those BaseActivity lookups then need to pass darkTheme directly, including the fallback that maps an accent colour over from the other palette, or they would flip. The dialog comments need rewording too. ThemeMDActivityTest must now expect isNightMode() to be false after picking the dark style. A new test should check the first card's background luminance: above 0.5 by default, below 0.5 after setThemeId(1) and resolveThemeResource with a fresh activity.